The dependency definitions in our feature modules resolve every collaborator through a call named `b`, whose first argument is always `null` and whose qualifier comes last. Reading a definition, you cannot tell what the call does, which argument is the qualifier and which is the parameters slot. One qualified lookup, the API client under the `ApiClient` type qualifier, looks almost the same as the unqualified ones. We want these lookups to read as plain, self-explanatory resolution calls across the feature modules. The types, qualifiers, scoping and resolved objects must stay exactly as they are.

Most `BeanDefinition` lambdas in this feature build their object by calling `b(null, SomeType::class, qualifier)` once per constructor argument. That covers `CollectionSettings`, the `QualeNoConverter`, the row mappers, the repositories, the caches, the `QualeNoApi` service, both view models and the analytics plugins. The leading `null` is the parameters slot and the trailing argument is the qualifier. Only one call uses a qualifier: the `ee1.v_2` client under `TypeQualifier(ApiClient::class)`. All the others pass `null`. Nothing is functionally broken. The problem is that `b` says nothing at the call site, and the argument order puts the class in the middle, so a careless edit could easily swap the qualifier and the parameters.

I'm switching each of these to the scope's `get`, which takes the class first, then the qualifier, then the parameters. This is a mechanical rewrite of argument order, and it is the same form the other feature modules need. The Research, Instrument and Favorites feature files get the same treatment, including the typed `get<T>(...)` calls in the `builder.scoped` blocks. Other feature files not listed here probably use the same pattern and need the same pass, and I still need to check them. I'll keep this to a straight rename plus reordering. A wrapper helper or a reworked DSL would touch how definitions are registered, and I don't want that here.

The qualified lookup is the one spot where reordering matters. `TypeQualifier(ApiClient::class)` has to move from third position to second, and `null` goes last as the parameters. If I left it in the last slot it would probably fail to type-check, or worse, resolve the unqualified client. The Favorites module repeats the same client lookup for `ApiProvider` and must move the same way. Everywhere else both trailing arguments are `null`, so the order can't go wrong, but I'll still keep the class first in each call.

Everything around the calls stays as it is. The `Kind.Factory` and `Kind.Scoped` choices don't change, nor do the `ScopedDefinitions.add` versus `e.g` registration paths or the explicit `FactoryInstanceFactory` for the converter. The `as CollectionSettings` cast on the `WeekLabelFactory` value also stays, along with its comment that it throws `ClassCastException`. The `TechCollectionInteractor` and `AsyncLoader` definitions each construct their own `QualeNoInteractorImpl`, and the two analytics definitions each construct their own `TechCollectionAnalyticsPluginImpl`. After this they still do, with the same argument lists in the same order. The nearby comments about keeping those arguments in step remain accurate. The one thing I must watch is that each converted call still names the same type and lands in the same constructor position, because a slip would silently inject the wrong collaborator wherever two parameters share a type.

I also need to confirm that `get` reaches the same resolution logic that `b` did, with the same scope and the same lookup of definitions. This is probably a direct delegation, but I'll check it before relying on it. If `b` did anything extra, such as logging or its own handling of null parameters, the rewrite would not be neutral.

A test should load this module into a scope and resolve each registered type. The checks are that `QualeNoViewModel` builds, that `QualeNoApi` comes from the client registered under the `ApiClient` qualifier, and that scoped types such as `TechCollectionRepository` and `CollectionCache` return the same instance within one scope. Factory types like `CollectionSettings` and the mappers should return a fresh instance on each resolve. A Koin module check over the whole graph, if the project already has one, would catch any lookup that now targets a missing definition.